Checking whether a discipline already has a history entry for a given date never matches. Inserts store the raw timestamp, while the lookup compares against a calendar-derived value, so duplicate records can pile up. The two existence checks also leave their database cursors open, which leaks resources over time. Matches should be found reliably and cursors released.

The history insert writes `lastDate` directly into `KEY_LASTDATE`. The date-specific existence check builds its query as `KEY_LASTDATE = cal.getTimeInMillis()`, so it only matches when the stored millis equal the calendar value exactly. A raw timestamp will almost never equal that. The insert method already has `lastdateCal`, which is probably the same date normalized through a Calendar. I'll store `lastdateCal.getTimeInMillis()` so that writer and reader agree. I still need to confirm that `lastdateCal` is normalized the same way as the `cal` used in the lookup, for example with time fields cleared. The log line keeps printing `lastDate`, so it may no longer show the stored value. That is acceptable, but worth knowing.

Both `contain...` methods return `result.getCount() > 0` without closing the Cursor, and Android warns about this and leaks handles. I'll read the count into a local, close the cursor, then return the local. A try/finally would be sturdier, but getCount is unlikely to throw, so the simple form is enough. A test should insert a record for a date and confirm that the date lookup returns true for a different time on that same day, as long as the normalization works that way.